The Logger API is inconsistent. Callers mix debugValue, printException, isDebuggable and two different value-to-string helpers. This makes the logging calls harder to read and keep uniform. Move the retry-delay log in AuthStateChecker onto the unified Logger calls, as the other game and ad classes are doing.

AuthStateChecker schedules the next login retry. It caps attempts at 6, computes a wait of 2^attempts seconds converted to milliseconds, and logs that wait. Only after scheduling the AuthRetryTask does it increment mRetryAttempt. The log line uses Logger.debugValue together with Logger.format. Elsewhere the Logger surface is being consolidated: debugValue becomes debug, printException becomes error, isDebuggable becomes isDebug, and SaveGame already converts a number with Logger.toText. Having both format and toText for the same job is the inconsistency I want gone, so I'm switching this line to Logger.debug with Logger.toText.

The retry arithmetic, the scheduling and the counter increment stay exactly as they are. Only the logging call changes. I still need to confirm that Logger.toText accepts a long, since waitTime is a long and SaveGame passes an int. Any remaining callers of debugValue or format in other files need the same update. A check should confirm that the retry delay still gets logged and that the backoff values are unchanged.